The Robolectric tests leak state into one another. A test that logs a user in leaves that login behind for whichever test runs next. The photo-upload test in WebPageDevicesTest can also fail depending on what ran before it. Every test should start logged out, and each one should pass on its own or in any order.

Right now each test's @After only stops the mock server. The saved user settings and the token that UserConfig caches in its singleton both survive past the end of a test, so a later test can start already logged in. I want to clear both: call UserConfig.getInstance().clear() and wipe the "user" SharedPreferences with a synchronous commit. Clearing only the preferences would probably leave the cached token behind. The same teardown goes into WebPageDevicesTest, FaceVerificaActivityTest, PushMessageReceiverTest, HomeFileActivityTest, DebugScreensTest and DSWebViewActivityTest.

The upload test has a second problem. PictureSelector rejects a second start that falls inside its double-click window. That window is timed on the main-looper clock, and each test restarts that clock, so a start from an earlier test can still count as recent. Before tapping tv_take_pic I idle the main looper for a minute so the window has passed. After the tap I call AppRun.settle() so the picker has actually started before the test feeds it a LocalMedia. The test should pin down that the photo flow works no matter which test ran before it.